Two bugs need fixing. When writing a cache file fails, the caller still gets a path to a broken or partial file. Converting a number to Chinese numerals also adds stray zero characters, such as trailing zeros after "100" or repeated zeros in "1005". Failed caching should be reported clearly, and the numerals should read naturally.

In the cache routine, the IOException handler only prints the stack trace, then falls through to return cacheFile.absolutePath. A half-written or empty file then looks valid to callers. I'll delete cacheFile in the catch block and return null there, so a failure never leaves a usable-looking path or a leftover file. I still need to check that the function's return type allows null and that every caller handles a null result.

In the numeral routine, the old branch sends every zero digit, and the last digit, to the else path, which appends constNumber[tmpInt]. Each zero emits a character, so 100 becomes one-hundred plus two zeros. My plan is to handle nonzero digits first: append the digit plus constUnit[intLen - 2 - i], or just the digit if it is the last one. A zero is written only when the whole number is a single digit, or when it is not the last digit and the next digit is nonzero. Runs of zeros then collapse into one, and trailing zeros vanish. Tests should cover 0, 5, 10, 100, 105, 1005 and 1050.